The actor API has been consolidated. The old names setBaseAnimationFrame, spineObject2, reset and onStop/onFinish are being replaced across the codebase by setAnimationFrame, spineObject, resetActivity and doFinish. SetAnimationFrameCommand still uses the old calls and must be moved to the current API. Its behaviour must not change: the command still finishes only after the frame has been applied, whether it runs threaded or not.

Today SetAnimationFrameCommand.execute has two branches. When threaded, it posts a block to state2.actor.getThreadController(), and that block calls setBaseAnimationFrame(animName, frame) and then finish2(). When not threaded, it makes the same call directly and then calls finish2(). Other callers such as ChickenFlock, StorksPart and the cow-milk interaction are switching to setAnimationFrame, so this command has to follow. I am also posting through state2.arenaActor.getLandscape().renderer.threadController instead of the actor's own controller. That way the queue comes from the landscape's renderer. I should check that getThreadController() on the actor is truly being retired and that the renderer's controller is the same thread the actor draws on.

The ordering must stay the same. finish2 has to remain inside the posted block so that completion comes after the frame is set. I must not move it out to keep the two branches alike. A test should check two things for the threaded case. First, the command is not finished until the posted block runs. Second, after it runs, the given frame of the named animation is applied. In the non-threaded case, the command should finish right after the frame is set.